The try-see tip shown on a paid stream has nothing in the player model to read. There is no total or remaining trial time, and nothing says whether the offer is VIP or a single-video purchase. The model should carry this, with no trial granted by default.

Today PlayerModel only answers isAllowed, which returns true only for a null mode, meaning the plain stream. The try-see tip needs more from it: how long the trial is, how much is left, and which cashier to point at. So I am adding totalDuration, remainingDuration and productType as plain int fields. Only remainingDuration gets a setter, because the tip counts it down. The total and the product type stay read-only. All three default to 0, since this player is given no trial. I document productType as 1 for a VIP product and anything else for buying the single video, which puts the default of 0 on the single-video path.

The tip code must cope with durations of 0 from the start and must not count below zero. That code probably still needs a look. The VIP path relies on LiveRoomInfo2.getPayParams, which returns null, so that cashier opens with no parameters. A test should pin the zero defaults, check that setRemainingDuration round-trips, and confirm that isAllowed is unchanged.